Discount and paywall flow diagnostics currently go through a bespoke app-level discount logger with its own node/start/end calls. Every other part of the app logs through Timber. These messages should go through Timber too, so they are filtered, planted and stripped the same way as everything else. The message text and the format arguments should stay as they are.

In this dispatcher class, the timer-finish branch reports "dismissed via timer finish" through DiscountLogger.node before it invokes main.onDismissed. Opcode 21 casts its first captured value to DiscountLogger and hands it to BelsaRen.Companion.invokeDiscountFullScreenAction. Other callers make the same kind of calls: PaywallHostActivity, the remove-ads popup, banner and timer helpers, RefreshDiscountCatalogJob, and LambdaTask's opcode 6. So the logger appears both as a static call site and as a captured value passed along through lambdas. Replacing it with Timber.d keeps the printf-style format strings and arguments unchanged. The start/node/end distinction disappears, and I think that is acceptable because those prefixes only affect how the output looks.

For the captured value, the cast has to become Timber.Forest, Timber's companion object. That means BelsaRen's invokeDiscountFullScreenAction and onDiscountFullScreenResult signatures, and whatever builds these lambdas, also need to change to pass Timber.Forest. Otherwise the cast fails at runtime with ClassCastException. I could have kept a thin DiscountLogger wrapper over Timber, but removing the import everywhere is cleaner. A test should drive opcode 21 and the timer-finish dismissal, then check that onDismissed still fires and that no cast error occurs.